The check screen's state changes are written as anonymous lambdas inside chanModel.update calls. This covers the star rating title and best flag, the end of the feedback request, loaded payment links, and a missing Google Pay method. None of these transitions can be called or tested on their own, and Java callers cannot reach them. I want each one to be a named, pure function of CheckViewModel, in the same style as the existing tip-selection helper. On-screen behaviour must not change, so the view-model logic can be checked without building the whole component.

CheckComponent already has one static transformation in its companion object: applySelectedTips, marked @JvmStatic, takes a list and a CheckViewModel and returns a copy. The other model updates don't follow that pattern. Each builds its copy inline inside chanModel.update. The payment-links callback sets isAvailablePayToDriverCard to true once it gets a non-empty list. The feedback response handler sets loading to false before it checks err and order. The Google Pay setter clears tips when the method is null. setStars sets titleId and isBest separately for each rating from 1 to 5, plus an else branch.

The reason to change this is testability and reuse. A transformation that lives only inside a lambda can only be exercised by driving the component through its channels and callbacks. Every one of these copies depends only on the incoming model, never on component state. So they can be pure functions taking a CheckViewModel and returning a CheckViewModel, and they fit in the companion beside applySelectedTips. I'll mark each one @JvmStatic to match that helper, so Java code and tests can call them without an instance. Private instance methods would not work, because they would still need a live component and stay out of reach. One generic rating-to-model function would fold the title mapping back into a when expression, which is exactly what I want to name and test piece by piece. So each rating gets its own small function: horrible, bad, satisfactory, good and perfect. Only the perfect one sets isBest to true.

The else branch needs care. Any rating outside 1..5 currently shows the perfect title with isBest true, the same as five stars. I'll give it a separate named function that simply delegates to the perfect-stars function. The call site then still shows that the fallback is a distinct case, while the result stays identical and cannot drift apart. The tag choice remains inside setStars, untouched. That includes the quirk that two stars use the three-star tag lists and that the volunteer tariff picks the volunteer lists. Only the model half of each branch moves.

Side effects stay where they are. Assigning driverPaymentLinks, resetting _tips to null, and updating chanOrdersFromServer after a successful feedback response are not view-model transformations, so they stay inline next to the new calls. The comments about the alert opening only for unseen orders, and about tips reading 0.0 without Google Pay, still describe the same flow. The order of operations inside each callback doesn't change either. The loading reset still runs first, whether or not the response was an error.

No other caller has to change: the existing chanModel.update sites just call the named function inside their lambda instead of building the copy inline. The copies keep every other field, so the emitted models should be byte-for-byte the same as before.

Tests should cover these points. Each star function sets the expected titleId and leaves every other field alone. isBest is true only for perfect and for the out-of-range fallback, and false for ratings one through four even when the incoming model had it true. The fallback result equals the perfect-stars result for the same input. The feedback reset gives loading false whatever the input. The payment-links function gives isAvailablePayToDriverCard true. The Google Pay reset gives null tips while keeping the rest of the model.